In the task manager list, thumbnails sometimes land on the wrong row. When rows scroll or the list changes, a slow decode can finish after its row has been reused for another task and overwrite the newer icon. Camera videos without a media id are also run through the still-image decoder, which is the wrong way to get their thumbnail. Status updates can also reach the wrong row after tasks are added or removed. Each row should show only its own task's icon and status.

Right now showIconAsync starts an AsyncTask, and onPostExecute puts any non-null bitmap into the ImageView it captured. The adapter reuses row views, so by the time the decode finishes that ImageView may belong to a different task, and the late result overwrites the right icon. I will tag the ImageView with the requested path before starting the task. In onPostExecute I will apply the bitmap only if the tag still equals that path. The last request wins without having to cancel tasks. Two tasks with the same path would count as a match, but they would produce the same picture anyway.

The branch condition is `"cameraimage".equals(thumbType) || thumbId == 0`, so any item with thumbId 0 goes to BitmapFactory, including camera videos. Because && binds tighter than ||, I can exclude "cameravideo" only from the thumbId == 0 half. Real camera images keep their path unchanged. A camera video with id 0 then falls through to whatever comes after this branch. I still need to check that this later handling gives a video thumbnail and not just a null result, which would leave the old icon in place.

The getView code puts each key into dynamicInfo at its position and never removes entries. When the list changes, positions shift and old keys point at the wrong rows. Clearing the map in updateLists, before notifyDataSetChanged, lets the rebind fill it again. A test should scroll quickly with slow decodes and check that each row keeps its own icon. It should also remove a task and confirm that progress for a later task updates the right row.